The embedded web server's request handler logs through a helper that is only reachable by a cryptic, fully qualified name. Two unrelated classes share the short name `a_2`, so every log statement has to spell the helper out in full. That makes the logging hard to read, hard to search for, and inconsistent with the rest of the app, which is moving to one readable logging facility.

The server's logging should go through that same facility, with clear names for plain messages, error-level messages and exceptions. Server behaviour and responses must stay exactly as they are.

Right now `AndroidWebServer` extends `g.a.a.a_2` and imports that class by its short name. Its logging helper is also called `a_2`, in package `d.r`, so every log call has to be written as `d.r.a_2.a(...)` or `d.r.a_2.b(...)`. The single-letter method names say nothing about intent. Judging by how they are used, `a` is called with request dumps, rename and copy traces, zip listings and caught exceptions, while `b` is used once, for the "File not found!" message. In another model class the same `a` is called with an exception cast to `Object`, so it probably takes an `Object` and handles strings and throwables alike.

The sibling classes that change alongside this one (`ImageModel`, `ImageModelNew`, `DownloadFragment`, `CloudDropBoxFragment`, `TextEditorActivity`) already settle on `debug.log.AppLogger`. They map `b(String)` to `AppLogger.log` and exception calls to `AppLogger.logException`. I want this server class to follow the same mapping so the codebase has one way to log.

I keep the translation one-to-one. Every string passed to `a` becomes `AppLogger.error`, every exception passed to `a` becomes `AppLogger.logException`, and the single `b` becomes `AppLogger.log`. Sending the string calls to `log` instead is tempting, because many of them read like debug traces ("Absolute Path : ", " File : "). But that would quietly change the level those messages are emitted at, and I would rather keep this change purely mechanical. Picking levels can be a separate decision.

The name clash is the reason the fully qualified form exists at all, and importing `AppLogger` removes it. The `a_2` short name still refers unambiguously to the server base class, and `a_2.o`, `a_2.l_2` and `a_2.o.d_2` keep working exactly as before. I add the import in its own group after the `g.a.a.a_2` import. The call sites I update are:
- the request dump in the non-GET branch
- the `IOException` catch around `downloadMultiFile`
- the rename trace in `renameFile`
- the copy trace in the upload path
- both `JSONException` catches in the response builders
- the "File not found!" message in the single-file download
- the zip listing and per-file trace in `downloadMultiFile`
- its `FileNotFoundException` catch
- the path trace in `getListSubDirAndFile`

Edge cases are mostly about message text. Each message string stays character for character the same, including the leading space in " File : " and the embedded newlines in the request dump. Anyone grepping logs should see identical output. The exception catches keep their control flow; only the logging call changes. The `e.printStackTrace()` in the other branch is left as it is.

Other files also use `d.r.a_2`, and that sweep probably needs a look so nothing is left calling the old helper. I also need to confirm that `AppLogger` really exposes `log(String)`, `error(String)` and `logException(Throwable)` with those signatures. For testing, the server's observable behaviour should be pinned down:
- a rename request still validates the name and responds as before
- a multi-file download still returns an `application/zip` chunked response with the `Content-Disposition` header naming the zip
- a JSON response still carries `successLoadData` with its `error` field

If the logger can be swapped for a recording fake, a test should also check that the copy and rename traces arrive at error level with unchanged text, and that a caught exception reaches `logException`.